In GrowthRecordRepository, the stream that carries sleep records is called the "first record", along with its static getter, its or-empty accessor and its loader. The name says nothing about what the stream holds, so readers of the view model, the sleep listener and the repository can't tell what it is for. The stream and its three companions should be named for the week of records it carries. Behaviour must stay exactly the same.

The repository holds three MutableLiveData<GrowthRecordInfo> fields: records, firstRecord and secondRecord. firstRecord has a static getFirstRecord, an instance getFirstRecordOrEmpty and a loadFirstRecord(url) that fires the HTTP request. In practice firstRecord only serves sleep data. GrowthRecordViewModel.getSleepRecords returns it. loadSleepRecords asks for type 0 with a page size of 30 from startDate, calls loadFirstRecord, and posts null to the stream whenever a check fails. SleepRecordListener writes the parsed result, or null on error, into it. "First" reads as position, not content. I'm renaming it to weekRecord with getWeekRecord, getWeekRecordOrEmpty and loadWeekRecord. I'm not merging it into records or secondRecord, because each stream is observed on its own and sharing one would mix results from different requests.

This is a pure rename, so every caller has to move in step. SleepRecordListener's onError and onSuccess both change, along with its class comment. So do the view model's getSleepRecords, every null-posting branch in loadSleepRecords, the loadWeekRecord call, and the two comments that mention the "first record stream". Anything else that calls the old names, such as observers in activities or fragments, probably needs a search too, since the old names will simply stop compiling. The null check in getWeekRecordOrEmpty stays the same. A test should check that a successful sleep load and each failure path post to the same LiveData that getSleepRecords returns.